The hot-shot lists and the shake screens each build an ImageData picture URL (host + dir + filepath + filename) and load it with their own copy of the same code. Picture loading should behave identically everywhere and be fixed in one place, not kept in sync by hand.

Right now HotShotCommonUtil.loadImage joins host, dir, filepath and filename into a URL, or uses null when data is null. It then calls ImageLoaderUtil.loadingImg with the placeholder and the w × h size. ShakeRadiovisorUtils.loadImage repeats that body line for line. Any fix to how the URL is built, such as handling a null field or a missing separator, would have to be made in both places. I want one shared helper to do it. The intent is that SpotUtil.loadImage takes the same arguments in the same order, so each wrapper can delegate to it. The wrappers stay in place so existing callers do not change. That also means the ImageLoaderUtil import goes away in both wrappers.

SpotUtil.loadImage still needs a look. It has to keep the current null-data behaviour: a null URL reaches the loader and the placeholder shows. It also has to keep the argument order, because w, h and placeholder are all ints and a mix-up would compile silently. While I'm there, I'm correcting the loadingImgWithOutAnim doc in ImageLoaderUtil. It passes 0 as the placeholder, so "no placeholder" is the accurate description. A test should check that both wrappers build the joined URL and pass the same placeholder and size through. It should also check that null data loads a null URL with the placeholder.